The request helpers for role lists, articles, favourites, communes and comments call two helpers with unclear one-letter names, imported from Android support-media and appcompat-widget packages that have nothing to do with networking. I want them to use clearly named Net request helpers, so that readers can tell what happens, with request behaviour unchanged.

Right now `roleListPost` builds a POST `BodyRequest` and calls `f0_2.n` with the coroutine context, `CoroutineExceptionHandler.Key`, the request and the tag. Judging by the arguments, that call attaches the group and tag from the scope. The caller's block runs next, then `NetConfig.requestInterceptor`. After that the `KType` is set, and `a_2.m(request, request.buildRequest())` runs the call before the converter decodes the result. Those names say nothing, and their packages point at unrelated UI and media code. I'll swap them for `RequestGrouping.setGroupAndTag` and `RequestExecutor.execute` from `com.drake.net.request`, keeping the same arguments and order. I still need to confirm that these two helpers exist there and behave the same way.

The same swap applies to every sibling helper, so each one reads alike. One of them, `postFetchPostListData`, passes `CoroutineExceptionHandler` rather than `.Key`, which is probably the same key object. I'll keep that as it is. The ordering stays the same: group and tag first, then the block, then the interceptor. A test should check that the tag reaches the request, that the interceptor sees what the block set, and that responses still convert to the same `BaseResponse` types.